When the base address plus path has a character the URI parser rejects, such as a space, the request call throws instead of returning an Ulasilamadi result. Callers expect every unreachable or malformed address to come back as Ulasilamadi with a reason, never as an exception.

Right now the connection is built with the URI constructor on taban + yol. That constructor throws URISyntaxException, which is checked and is neither an IOException nor an IllegalArgumentException. The comment above says malformed URLs come through as IllegalArgumentException and that both kinds end up as Ulasilamadi. That holds for toURL, but a syntax error in the string escapes the catch and reaches the caller. I could add a catch for URISyntaxException. Switching to URI.create is cleaner, though: it wraps the same parse failure in an IllegalArgumentException. Then every malformed input goes down the one IllegalArgumentException path the comment describes. I'll reword the comment to name URI.create.

I still need to confirm that the IllegalArgumentException handler the comment refers to really follows the IOException catch and returns Ulasilamadi. Cases to cover are an illegal character in yol, a relative or schemeless taban (toURL rejects it with IllegalArgumentException), and an unknown scheme (MalformedURLException, which is an IOException). A test should pass a path containing a space and check that the result is Ulasilamadi and that no request is sent.